The private method in the results activities that starts the AppLovin SDK is spelled initAddLovinAds, which misnames the ad network. Readers searching for AppLovin setup miss it or take it for a typo. It should be correctly named everywhere, with no change in behaviour.

In showResults, initAddLovinAds is a private helper that only calls AppLovinSdk.initializeSdk with the activity. It is called at two points, both after the comment about loading AppLovin as a backup in case Google stops serving ads. The name is a misspelling of AppLovin, and the same misspelled helper is repeated in each country variant: Canada, Japan, ITALY, Togo, France, DE, Thailand, Spain, Ghana, Greece, US, Philippines, Nigeria, Singapore, UK and IRELAND. I want one consistent name, initAppLovinAds, across all of them.

Each helper is private, so a per-class rename can't break outside callers. I only need to update the declaration and every call site inside each activity, which here means both calls in showResults. I'm keeping the copies in each class and not pulling them into a shared base class. That would be a larger structural change, and the goal here is only correct naming. Initialization order and arguments stay the same, so no new test is needed. A successful compile of every activity is enough, and it's worth a quick search for any leftover initAddLovinAds references.